The OK button in the short-code dialog turns on only when the field holds exactly ten characters. That hard-coded count can disagree with the code rule the dialog's listener applies for the current book. The button should enable exactly when the listener would accept the code.

Right now, when the caret is collapsed, the handler enables the positive button only if `edit.getText().length() == 10`. The listener already knows how a code for this `bookId` should look, so a second rule in the dialog can drift from it. One fix would be to make the length a parameter. But the length is only one part of validity, so I would rather ask the listener directly, passing `bookId` and the field's text, and drop the count altogether. The branch for a non-collapsed selection stays as it is.

One mismatch remains. The enable check sees the raw text, including any spaces, while `onClick` trims before validating. A padded code could enable OK and then submit something different, and that still needs a look.

Tests should cover these cases:
- A code the listener accepts enables OK.
- A code it rejects leaves OK disabled.
- A code padded with spaces, to show the current behaviour.